Several Robolectric test classes that talk to the in-process BBS server each carry their own copy of the same teardown logic: idling the Terminal and CommandQueue singletons and closing every activity the test opened. The copies drift easily and bloat each test. I want that cleanup shared in one place so every BBS-backed test resets the singletons the same way.

Right now LoginFlowTest, BoardsTabsTest and BoardViewTest each define an identical private static idleTerminal() that aborts the CommandGroup.ALL group on CommandQueue, disconnects Terminal, and waits up to 5000 ms for the connection thread to go away. Each down() method also has the same loop that runs pause().stop().destroy() on every ActivityController in opened and falls back to a bare destroy() when that throws. BbsTestSupport already holds waitFor, pause, startBbs and stopBbs, so it is the natural home for both pieces. A shared abstract base class would also work, but the tests already call static helpers and keep their own up() and down(), so two static methods fit better.

I'll give BbsTestSupport an idleTerminal() and a closeAll(List) that takes the opened list. closeAll should also clear the list, so a controller is never torn down twice if a test class keeps the list between runs. The order in down() stays the same: close activities, idle the terminal, stop the server. BoardViewTest's extra subject-mode reset stays where it is. The existing tests running green in any order is the check.